The dashboard's tab item composable works against opaque types and fields: the tab parameter, the navigator composition local, and the lookup of the current tab all use unclear short names. Rewrite it in terms of Voyager's public tab API, so the code is readable and stays maintainable. The active-tab highlighting and the composer's skip behaviour must not change.

Right now TabContent takes its tab as `a_2`. It reads the navigator with `composer.consume(h_2.a)` and casts the result to `e_2`. It then decides whether the tab is active by pulling `tabNavigator.a.g.value`, casting that to `a_2`, and calling `equals(tab)`. None of these names tell a reader what they are. They probably correspond to Voyager's `Tab`, `LocalTabNavigator`, `TabNavigator` and its current-tab state. My plan is to import `cafe.adriel.voyager.navigator.tab.Tab` and `LocalTabNavigator`, change the parameter type to `Tab`, and use `tabNavigator.current == tab` in place of the field chain. Consuming the typed local removes the need for the explicit cast. The `C2.*` wildcard and the explicit `C2` imports then go away.

The comparison keeps the same meaning. `==` on Kotlin objects calls `equals`, so a tab that overrides equality still behaves as before. The composer code stays the same: the dirty-bit masks, the `shouldExecute((dirty and 0x13) != 18, dirty and 1)` gate and the skip path. Callers that pass a tab into TabContent, and anything built around `tabItemLambda`, still need a check that they now pass a Voyager `Tab`. Other references to the `C2` names elsewhere probably need the same rename. A test should confirm that exactly the selected tab gets the selected text colour, and that the highlight moves when the navigator's current tab changes.